The quote list screens call the analytics tracker through a mix of names for the same operations: counting, searching, finding and fetching quotes. The local quote search screen should use the tracker's unified naming so callers read consistently, with counts and search results unchanged.

Right now getRecordCount in the local quote search activity returns the tracker's countQuoteRecords(loginData). The search path calls findQuotes with a null customer, the login's role internal id, the user id as a string and filterParams, then copies matches into filteredList. The sibling screens reach the same data through fetchQuotes and searchQuotes. Those are probably near-duplicate entry points that have drifted apart. The tracker's quote accessors are being consolidated under one name, getQuotes, overloaded for the paged and filtered cases, and the count becomes getQuoteCountMeta. So this file has to move with LocalQuoteListActivity and the SubNavigation screens, or it stops compiling.

I could keep the old names as thin aliases on the tracker. That would leave the inconsistent vocabulary in place, so I'm switching the call sites instead. The arguments stay exactly as they are, including the null customer and the passed filterParams, so behaviour should not change. A test should check that, for the same login and filters, the record count and the filtered search list match what the old calls returned.